The finished schedule list processor still depends on pieces the rest of the presentation layer is moving away from. It takes the old generic Action base type, uses actions and results from a shared package that is not specific to this screen, stores its dependencies as use-case interfaces rather than the executors it is given, and passes its output through a serializer helper borrowed from the shop-detail feature. It should instead use the finished schedule list machine's own action, result and work types, call the executors directly, and return plain results. This keeps it in line with the other processors now being moved the same way.

Today FinishedScheduleListProcessor overrides handle(action: Action, state: State) and casts the action to ScheduleAction, which comes from the go package along with ScheduleLoadAction and the result creators. The constructor receives GetReservationsExecutor and GetSelectedFacilityExecutor, but the fields hold them as FetchReservationsUseCase and GetSelectedFacilityUseCase, so every call goes through those interfaces: facilityUseCase.execute() with no argument and reservationUseCase.fetchReservations(...). The payloads are read as .value. In process, the ScheduleLoadAction branch wraps loadScheduleList() in NullableSerializers.wrapResult, which pulls in a helper from the shop_detail_for_shopping feature that has nothing to do with this screen.

The screen now has its own sealed types. FinishedScheduleListSideEffect has the single object Fetch. FinishedScheduleListResult has Failed(error: DomainError), Loaded(facilityCode, reservations) and Empty. The processor should speak in those types. Its fields should keep the executor types, and calls should use the executor signatures: execute(Unit) for the facility and execute(ShopFacilityArgs(...)) for reservations, with payloads read as .data. handle should take Any, as the event list filter, gamification and feature list processors now do. That probably means StateMachineProcessor's handle signature is changing too, and I need to check that. The wrapResult call goes, so process returns loadScheduleList()'s value directly.

Rather than renaming every use in the body, I'll import the new types under the old local names. Failed becomes LoadFacilitiesCreator, Loaded becomes ReservationsLoadedCreator, Empty becomes StableCreator, the side-effect class becomes ScheduleAction, and Fetch becomes ScheduleLoadAction. That keeps the long reservation-filtering body as it is and limits this step to the type and call changes. Renaming throughout would be cleaner to read, but it would bury the behavioural edits among cosmetic ones. The aliases can be dropped later. One point needs checking: LoadFacilitiesCreator(result.error) now builds Failed, which expects a DomainError, so both executors' failures must carry that type.

The existing behaviour should stay as it is. A facility failure still returns Failed before any reservation fetch. A missing facility still sends a null facility code into ShopFacilityArgs with 1, and the fetch still runs. A non-ScheduleAction reaching handle still throws ClassCastException from the cast. The when in process stays exhaustive over the sealed side-effect type, so a new subtype will need a branch. Unlike the gamification and event list filter processors, I'm not adding an else branch here.

Tests should cover these cases. A Fetch with a failing facility executor returns Failed carrying that error and never calls the reservation executor. A failing reservation fetch returns Failed. A successful path returns an unwrapped Loaded or Empty instance rather than a serializer wrapper. A missing facility still calls the reservation executor with a null code. Any action other than the side-effect type makes handle throw ClassCastException. Whatever wires this processor's output into the state machine should probably also be checked, since it may have expected the wrapped form.